The chat topic editing screen does not compile against the current topic adapter and topic edit view. Their click and content callbacks now pass a nullable string, and the edit view exposes its content listener as a property, not a setter. The fragment's hot-topic callback and listeners need to match these, so that picking or typing a topic still reaches the host.

Today the fragment implements `EditChatTopicAdapter.OnTopicClickListener.onItemClick` and `ChatTopicEditTopicView.OnContentListener.onContent` with a non-null `String` parameter. It also wires the edit view through `setOnContentLister(...)`. The content callback forwards straight into our own `OnHotTopicListener.onTopicSelected`. Those collaborator types have probably moved to nullable `String?` parameters and a settable `onContentLister` property. The overrides no longer match, and the setter call no longer resolves.

I'm changing the overrides to take `String?`, and I'm assigning `onContentLister` directly. Since `onContent` hands its value to `onTopicSelected`, I'm also widening that interface to `String?` and not adding `!!` or a null guard here. A guard would silently drop a callback. `!!` could crash on whatever null the view now allows. Widening pushes the decision to the host instead. The catch is that every implementer of `OnHotTopicListener` elsewhere must be updated to `String?` and must handle null itself. I still need to find and check those. The `onItemClick` body calls `setText` and then sets the selection flag. I keep that ordering, because `afterTextChanged` resets the flag. A test should check that a hot-topic click still marks the pick, and that typed content, including a null from the view, reaches `onTopicSelected` without crashing.